Every place that opens ChatActivity passes the chat type as a bare 1 or 2, meaning single or group. Those magic numbers are scattered across helpers, adapters and activities, so they are easy to mistype or drift apart. The value should come from one shared, named definition.

In DemoHXSDKHelper, the notification intent builder puts "chatType" as 1 when the message is a single chat and 2 when it is a group chat. MessageAdapter, FriendAdapter, PersonalDataAddRemoveActivity, BaseActivity and BaseFragment do the same with their own literals. ChatActivity reads that extra, so every sender has to agree on what 1 and 2 mean, and nothing enforces it. I want one source of truth. The project's Constant class is the natural home, so I'll reference Constant.CHATTYPE_SINGLE and Constant.CHATTYPE_GROUP everywhere and add the import in each file.

Those constants must keep the values 1 and 2 so existing receivers behave the same. I still need to check how ChatActivity compares the extra and switch it over too if it uses literals. The misspelled "goupId" key stays as it is because the receiver probably reads it under that name. A test should start ChatActivity from a group notification and from a single-chat notification and confirm each opens the correct chat mode.